The low-resolution download service crashes when the system restarts it or destroys it after the main screen is gone, because its shared preferences may never have been set up. Instead of crashing, it should end quietly. A server reporting no file size should also produce the proper error outcome.

Right now `onDestroy` writes `currentSize` under `softwareInfo.getDownloadUrl()` straight into `defaultSharedPre`. `onStart` only bails out, by sending message 0 to the handler, when the intent is null. `defaultSharedPre` is probably assigned from some outside context, likely the main activity. If the process comes back without it, or the service starts after that context is gone, the field is null and both paths throw. I'll widen the early exit in `onStart` to cover a null `defaultSharedPre`. I'll also guard the commit in `onDestroy`, so a service that never initialised just skips saving progress. The apk download service has the same gap in `onStart` and gets the same condition.

Separately, when `urlFileSize <= 0` the code sends what = 2 with arg1 = 0. That should be arg1 = 2, so the handler probably reports the right failure, though the handler's switch still needs a look. A test should start the service with a null intent and with null preferences, and check that it stops without a crash.